The shared-preference helpers in MMT_Use have misspelled public names, sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean. They are awkward to find, read and type. They should be spelled correctly everywhere they are used, and the "startOnce" splash-to-about-page behaviour must stay exactly as it is.

MMT_Use exposes two thin wrappers over StorageClass. One reads a boolean, defaulting to false when the key was never saved. The other writes one. Both names carry the typo "Prefepence", and the writing one also carries "Acepting". The splash screen sets "startOnce" to true before opening MMT_LastAct. MMT_LastAct reads the flag, opens MMT_AboutPage if it is set, and clears it. I want to rename the two methods outright rather than add correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in the API and split callers between two names for the same thing.

Because these are public methods, every caller has to change with them: MMT_Splash, MMT_LastAct and NavigationTest. I still need to search the project for any other use of the old names. The method bodies stay untouched, so the false default and the StorageClass calls don't change. The existing navigation tests should keep passing under the new names. They pin that the splash sets the flag, that the first MMT_LastAct opens the about page and resets the flag, and that a later one opens nothing.